The print preview sometimes renders receipt HTML incorrectly, with non-ASCII characters or markup coming out garbled. Closing or leaving the screen can also crash when a Bluetooth socket exists but its output stream was never opened. The preview should render reliably, and cleanup should never crash.

Right now the preview is built by prepending an XML declaration to the HTML and handing it to WebView.loadData with a UTF-8 MIME type and encoding. loadData treats the string as a data URL, so characters such as '#' and '%', and some non-ASCII text, can be misread unless they are encoded first. Switching to loadDataWithBaseURL with a null base URL and a null history URL keeps the same content, MIME type and encoding but passes the string in as-is. I prefer that to hand-escaping or base64-encoding the HTML. JavaScript, overview mode and wide viewport settings stay as they are.

In the cleanup path, the code checks bluetoothSocket for null and then calls outputStream.close() unconditionally. If the socket was created but connecting or getting the stream failed, outputStream is probably still null. That throws a NullPointerException, which the surrounding catch probably doesn't handle, and the socket is never closed. Guarding the stream close separately fixes this, and the socket is still closed and nulled. A test should cover a receipt containing '#', '%' and accented text rendering correctly, and cleanup with a socket but a null stream completing without error.